The Moonraker file-list mapping has fallen out of step with the renamed shared models and DTOs: it still reads a misspelled file-name field and fills the file list with outdated parameters. It needs to follow the current model so Moonraker file browsing builds and lists files correctly.

Right now `List<MoonrakerFileReferenceDto>.map` builds folder and file references. For a file it takes `it.path` and falls back to `it.filname`, a misspelling. It drops any file entry that lacks a modified date. It then constructs `FileList` with `all = rootFull`, `free = null`, and `files = sumOf { it.size ?: 0L }`, which packs a byte total into a parameter named `files`. The DTO field is now spelled `filename`, so the fallback has to read that. `FileList` probably now takes the tree itself as `files`, so the old `all` argument and the summed size both go. The same model cleanup touches the tune-state mapper, which moves to the new `TuneState` field names.

Dropping the sum means this mapper no longer computes a total size. I still need to check whether any caller relied on that number. The rest of the behaviour should stay as it is: file entries with neither a path nor a filename, or with no modified date, are skipped. A test should check three things. A DTO whose path is null but whose filename is set must map to a file using that filename. Folders must still appear in `files`. A file with no modified date must be left out.